When the favorites list recomposes, its restart path should go through the one shared two-way restart invoker that also serves the legend list, not a private lambda of its own. Today that invoker is wired to composer types and a list renderer that no longer fit the app, so it cannot be used as is.

Right now `favoritesList` ends its restart group and, if there is a scope, registers an inline lambda. That lambda calls `favoritesList` again with `usedModifier`, `favorites` and `onFavoriteClick`, passing `updateChangedFlags(changedFlags or 1)`. I want this to use the shared `PairedInvoker` instead. Kind 0 targets the favorites list and any other kind targets `LegendList`. So I construct it with kind 0 and the same three values. Because it implements raw `Function2`, I need an unchecked cast to `(Composer, Int) -> Unit`.

For that to compile, the invoker has to be moved onto the real Compose runtime types: `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. It has to call `AppUtils.INSTANCE.favoritesList`. `ComposeUtils` also needs a real `LegendList` composable.

One difference needs a look. The invoker does not store the flags argument and always passes flags built from 1, not `changedFlags or 1`. A test should check two things. After an invalidation, the favorites list still redraws the same items and the click callback still fires. A non-zero kind should render `LegendList`.